The invite details screen calls its status-bar setup and image loading through helpers with opaque names such as h_2 and d.f.a.b_2. It also takes its white tint colour from another library's resource class, com.lljjcoder.style.citypickerview.R. Nobody can tell what these calls do, and the screen breaks whenever those names or that library's resources change. The screen should state its intent through the status-bar helper and image loader the project already uses elsewhere, and take the white colour from the app's own resources. What the user sees must not change.

Today onCreate calls h_2.c(this) and h_2.a(this) right after setContentView, and the title bar is padded with h_2.a((Context) this). From the other screens I am moving onto the QMUI helper at the same time, such as OpenIntoPhotoActivity, the pair c/a probably means translucent followed by light status-bar mode. The single-argument Context overload probably returns the status bar height. The thumbnail load chains d.f.a.b_2.a(this).a(imgUrl).a(...) with an anonymous d.f.a.r.l.g_2<Drawable> whose onResourceReady takes a d.f.a.r.m.b_2 transition. That has the shape of Glide's with/load/into with a SimpleTarget and a Transition. These unclear names are the whole problem. Readers can't follow them, and they tie the file to symbols nothing else in the codebase should rely on.

I am mapping each call onto its named counterpart. I use QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight for the status bar, and Glide.with(this).load(imgUrl).into(new SimpleTarget<Drawable>()) for the thumbnail. The order of the calls stays the same, so the screen behaves as before. I am not writing my own status-bar utility. HomeFragment and the other screens are converging on QMUIStatusBarHelper, and one shared helper is easier to maintain than a second local copy. The white tint on rightBtn has the same kind of problem. Reaching into the city-picker library's R only works by accident, so I point it at the app's own R.color.white, which I still need to confirm exists with the same value.

The imports need care. The h_2 import goes, and QMUIStatusBarHelper, Glide, SimpleTarget and Transition come in. The onResourceReady body still casts the resource to BitmapDrawable and stores its bitmap in thumbBitmap. That cast assumes Glide returns a BitmapDrawable, which holds for ordinary images. An animated GIF could come back as a different Drawable and make the cast fail, and I am keeping that behaviour as it is rather than changing it here. SimpleTarget is deprecated in recent Glide, but I am matching what the sibling screens use for now.

A test should check three things. The title bar's top padding equals the status bar height. The right button is tinted white. Once the image loads, thumbBitmap is set, since sharing depends on it.